In the table-scan flow of ScanGoodsModelWork, the onResult callbacks for the catering-info lookup and the auth-token request name their parameter arg0. That name tells a reader nothing about what the value is. Give the parameter a descriptive name so the callbacks read clearly and match what they receive. Behaviour must stay exactly the same: the same fields are read, the same toast appears, and the same listener calls go out with the same arguments and type.

Two anonymous StandardCallback subclasses in this class override onResult(BaseAnalysis arg0). The first belongs to getCateringInfoByTableQrCode. It reads storeId, storeName, storeNo and isOpenTableManage from the result. If the table check does not continue, it shows a toast and passes the result to onScanResultListener.onCateringFail with TYPE_FROM_CATERING. The second belongs to getAuthTokenInfo. It reads authToken, calls onCateringSuccess with the same object, and then calls UIHelper.goParishArea. The generic arg0 name does not say the value is the parsed BaseAnalysis response, and the surrounding comments already explain the flow in domain terms.

I plan to rename the parameter to baseAnalysis in both overrides and update every use inside each body: the getStringFromResult calls and the object handed to onCateringFail and onCateringSuccess. A shorter name such as result could be confused with the getStringFromResult wording, so I prefer the type-derived name. This change is only a rename of a local parameter. It does not affect the overridden signature, so StandardCallback callers and the listener interface need no edits. I still need to check that no enclosing-scope variable or field called baseAnalysis exists that the new name would shadow, especially inside the anonymous classes. The onResult bodies should not reach for an outer value with that name.

Nothing else in the project has to change. Because behaviour is identical, no new test is needed beyond existing coverage. If the scan flow has a test, it should keep confirming two things. First, when the table check does not continue, onCateringFail gets the original response object with TYPE_FROM_CATERING. Second, a successful token fetch passes the token response to onCateringSuccess before navigation.